AdException's hash generation calls opaque helpers: b.a.l.a, a b.i.a.b_2 lambda type, and d_2.b_4 as the charset. Nobody can tell what encoding or joining it uses, and it breaks whenever those short names shift. It should call the standard Kotlin library by its readable names and keep producing the same MD5 hex string.

generateHash takes a nullable string. When it is non-null, it MD5-hashes the string's bytes and joins each byte, formatted with "%02x", into one string. Today the charset comes from d_2.b_4, the join comes from l.a, and the lambda is cast to b_2<Byte, CharSequence>. All of those names are unclear. The other file moving off the same kind of names uses StringsKt, CollectionsKt and Intrinsics, so I do the same here. I use Charsets.UTF_8 for the encoding, ArraysKt.joinToString for the join, and Function1 for the lambda cast. The lambda body stays as it is.

Calling joinToString from Java means I have to pass every parameter explicitly. That is an empty separator, prefix and postfix, a limit of -1 and "..." as the truncated marker. With -1 nothing gets cut, so the output is the full 32-character hex digest. The null-input path stays untouched. A test should hash a known string and compare the result with its expected lowercase MD5 hex value. It should also confirm that non-ASCII input is encoded as UTF-8.